The dev screen lets us pick a network, sign-in and Yoda environment, a swim lane and an app mock, but the startup task for debug tools does nothing, so a saved choice never takes effect on the next start. Testers need saved dev settings applied at launch, and they need an easy way back to the dev screen in debug and staging builds, but never in release.

Today DebugToolsTask.a is empty. Whatever DevConfig stores is ignored at startup, and nothing puts an entry to the dev screen on top of the running app. The fix is to read DevConfig at start and push its values into AppEnv.NetworkConfig before other tasks build requests. The mapping is odd but it is what the setters are: setThreadCount takes the network env, setRetryCount the EPassport env, setSampleRate the Yoda env, and setExtraInfo the swim lane. I apply mock only when isAppMockOn is true, turning it on and setting the base URL. If it is off I leave mock as it is rather than forcing it off. That probably keeps a test setup that enables mock itself working. EPassportTask separately reads getEPassportEnv for the SDK.

The floating entry gets installed through DevToolsInstaller only when AppEnv.AppVersion.isRelease() is false, matching how Sniffer, Metrics and Flutter gate debug aids. A test should save st and a stage swim lane, reset NetworkConfig, rerun the task, and check that the thread count, extra info and next request URL reflect the saved choice. Another test should check that the entry opens the dev screen but does not appear on it.